The user-centre avatar test also checks that a newly picked picture shows on the mine tab at once. To do that it hosts a MineFragment inside a test that is about the user centre. While that fragment starts, its pull-to-refresh frame is still scrolling, so the screen never settles and the test is fragile. The user-centre test should only check that the picked picture reaches the server and shows again when the centre reopens. The mine-tab check belongs with the other mine-tab tests, where the fragment is already set up and its refresh can be waited out.

Today avatarIsUploadedAndShownAgain writes a 4×4 PNG to the cache dir. It hosts a MineFragment, waits for new_mine_account_balance to fill, and keeps a handle on its iv_himg. It then opens UserInfoActivity, clicks layout_himg and feeds the picked Uri back. Next it waits for headImg in user.info and compares the uploaded bytes with the file. It also waits until the mine avatar's BitmapDrawable is 4 pixels wide. Last, it reopens the centre and waits for a drawable there.

The trouble is the hosted fragment. Its pull-to-refresh frame scrolls on a clock that, as I understand the helpers, only waitFor moves. A fragment hosted in passing and then left alone can keep the looper from idling. Waiting on the balance text does not help, because the frame may still be refreshing or scrolling back after the balance shows. So the user-centre test carries a hidden dependency on the mine tab's refresh timing.

I could add a wait on the frame here. But the check is about the mine tab, and MineFragmentTest already hosts a fragment for every test in its setup. So I'm moving it there. avatarOpensTheUserCentre already opens the centre from fragment.iv_himg. It can pick the same 4-pixel picture and wait until fragment.iv_himg shows it. After that it goes on to the bank card, settings and logout. The other test file gets a refreshed helper in AppTestBase, called after the mine fragment is hosted. In this file I only drop the MineFragment hosting, the mineAvatar wait and the imports they used: MineFragment, ImageView and BitmapDrawable. The Javadoc gets narrowed to match.

What stays pinned down here: the picked file's bytes arrive on the server under the path of the headImg URL, and a freshly built UserInfoActivity shows a drawable in iv_himg. The upload check keeps its exact byte comparison, so a resize or re-encode on the way would still fail it. The 4-pixel width check moves to the mine-tab test. That makes sure the tab shows the picked picture itself, not some stale image.